The byte array serializer is still wired to project-local serializer and checking types. Because of that, it can't take part in real kotlinx.serialization encoding and decoding. It should work as a real KSerializer, so byte arrays encode to and decode from JSON correctly, with unsigned-style values.

Today ByteArraySerializer takes a local Serializer in its constructor and hands it to ArraySerializer. When it reads an element, it calls decoder.decodeInline(descriptor, i).decodeByte() and then validates the builder with Checks.checkBuilder, before writing into the builder's buffer at the current position and advancing it. Apart from decodeByte, none of those names line up with the kotlinx.serialization API. The real CompositeDecoder method is decodeInlineElement, and the constructor needs a KSerializer so that INSTANCE, built from ByteSerializers.BYTE, fits the library's types.

I'll switch the constructor parameter to KSerializer and use decodeInlineElement. I'll also import the kotlinx encoding types (CompositeDecoder, CompositeEncoder, Encoder) and replace the builder check with kv3.c, whose name is unclear but is probably the shared builder check the other array serializers already use. That makes more sense than adapting the local Serializer type. ArraySerializer, ByteSerializers.BYTE and the byte builder probably need matching updates, and I still need to look at them. The test should pin down the JSON round trip: ByteArrayWrapper with bytes 1 and -1 encodes as "[1,255]", and "[0,255,127]" decodes back to bytes 0, -1, 127.